In the watermark camera's settings screen, the text-colour swatches need two visual guarantees. First, the chosen colour's selection mark should sit inside its own swatch and show only on the selected swatch. Second, the preview's watermark lines should stand on a dark backdrop that every offered text colour stays legible against. Without these, users can't tell which colour is picked, and some colours become hard to read in the preview.

The existing test only pins down the swatch layout in the settings screen. It checks that there is more than one swatch, that the second starts at or after the first one's right edge, and that each swatch has a positive width narrower than the row. It says nothing about the selection mark (the `iv_select` view inside each swatch) or about the preview background `bg1` that the watermark lines are drawn over. So a mark that spills outside its swatch, a mark still visible on unselected swatches, or a backdrop too pale for light entries in `PathConstants.TEXT_COLORS` would all pass unnoticed. The layout and drawable resources probably need adjusting so the mark fits inside the swatch and `bg1` carries a dark solid colour.

I'll extend the test. The first swatch's mark must be shown, with a width greater than zero but smaller than its swatch, and the second swatch's mark must not be shown. Then I'll read `bg1`'s background as a `ColorDrawable`. That cast fails if the backdrop becomes a gradient or shape, which is acceptable because it forces a deliberate solid colour. I'll assert that `ColorUtils.calculateContrast` between each text colour and that backdrop is above 2, using the colour string as the failure message. Measuring real contrast is more robust than comparing against a fixed hex value.